The global singleton that holds configuration fetched from the server is named as if it held general app configuration. Readers of call sites such as the live viewer's lottery button, the PK records link, weex resource loading and scheme routing cannot tell that these values come from the server and may not be ready until they are explicitly ensured. We want the class renamed so its name says it manages server config, with every caller updated. Behaviour must not change: the same getters, the same deferred "ensure" flow, the same results.

In this fragment, AppConfigManager.getInstance() is used in six places. The lottery click handler wraps openLotteryPage in ensureServerConfig, because that method builds a URL from getServerConfig().getWeexResource().lucky_treasure. initBottomLayout shows or hides the lottery button based on isLotteryenable(). The new-comer branch reads getActivityConfigs().newComer before calling tryLoadQuickMessages. Every one of these is data served by the backend, and nearly all of it is reached through getServerConfig(). That is the whole problem: the class name says "app config" when the object is really a server-config holder, so a reader does not see the readiness concern that ensureServerConfig exists to handle.

I'm going to rename the class to ServerConfigManager in its current package, com.obtara.easylive.global, and keep the API as it is. The other option would be a new class plus a deprecated AppConfigManager that forwards to it. That leaves two names for a single singleton and invites new code to keep using the old one. Since every call site goes through getInstance() and then ensureServerConfig, getServerConfig or getActivityConfigs, a straight one-to-one rename is mechanical and easy to review. I'll leave the surrounding code alone, including the redundant == true comparison and the repeated getInstance() calls in the new-comer check. Tidying those belongs in a separate change.

The rename reaches well beyond this fragment. Other callers need the same treatment: PkDialogController for pk_records, WXELSchemeFragment for the weex resource map, SchemeRouter for elMyViewHistory and elWithdrawalRecord, SummonFansDialog for getSummonfans, DebugLogUploader for isUploadDebugFile, and ByteDanceLicenseUtil, which reads two config fields. The class file itself also has to be renamed. A project-wide search for the old identifier should come back empty, and that includes any string or reflection references, which I still need to check. Imports are the main thing a hurried rename misses.

Because behaviour should not change, a test should pin down what callers see. The lottery button's visibility should follow isLotteryenable(). Clicking it should open the lottery page only after ensureServerConfig runs its callback. The URL should still be lucky_treasure with "&params=" and the JSON appended. A logged-in user flagged as a new comer should still get quick messages loaded. A clean build of the whole project is the main guard, since any leftover reference to the old name fails to compile.